The date-filling code in MyCalendar, which builds the month grid, uses locals that are hard to read: lastCurrenDay, lastPreDay, calendar2, in and i1. "in" is the worst, since it looks like a keyword and tells nothing about holding the weekday of the first of the month. Anyone reading the leading-days arithmetic has to work out what each one means. Please give these locals descriptive names so the grid construction reads clearly. The output must stay exactly the same: the same previous-month padding, the same current-month days and the same lunar data calls.

This method reads year and month from calendar. It takes the number of days in the month, steps back one month to get the length of the previous month, then clears calendar. A second Calendar, calendar2, is set to the first of the month so its DAY_OF_WEEK can be read into "in". The first loop pads the grid with the last (in - 1) days of the previous month using i1 = i + 1 + lastPreDay - in + 1. It calls setLunarListData with the previous year and month 12 when month is 1. The second loop then adds days 1 through lastCurrenDay of the current month.

The logic is fine. The problem is readability. "in" tells the reader nothing, and "lastCurrenDay" and "lastPreDay" suggest a day rather than a count of days. I'll rename them to daysInMonth, daysInPrevMonth, firstOfMonth, firstDayOfWeek and prevMonthDay. I could split the padding into a helper method, but that spreads the change beyond naming and carries more risk for little gain. A local rename keeps the arithmetic exactly as it is.

The existing comment explains the padding formula with an example that uses in and lastPreDay. It has to be updated to the new names, or it will refer to variables that no longer exist. The numbers in it stay valid: firstDayOfWeek = 4 and daysInPrevMonth = 30 give 28, 29, 30 for i = 0..2. I'll rewrap it over three lines. The Chinese comments and startIndex = data.size() - 1 stay untouched. All of these are locals inside one method, so nothing else in the file should need to change, though a quick search won't hurt.

Edge cases behave as before because no expression changes. When the month starts on Sunday, firstDayOfWeek is 1 and the padding loop doesn't run. January still takes its padding from December of the previous year. A test should pin down the data list and the lunar calls for a few months. A good set is a month starting on Sunday, a January, and a month whose previous month has 30 days starting on Wednesday. That last case should give padding of 28, 29, 30 followed by 1 through daysInMonth. The test should check the results match what the code produced before the rename.